On a touch-screen phone the game cannot be played by touch: taps on the 240 x 320 screen do nothing, so players without a keypad cannot move through the menus, confirm choices, move in play or pause. The resource build should ship a key layout for the phone that keeps the usual key codes and also makes screen areas act as keys: up, down, left, right, confirm in the centre, and back at the top right.

The resource generator's run method writes the game window, maps and audio, but nothing describing keys, so the phone has no key file to read. I'll add a step that writes /key/nokia.xma. It starts with the count of key pairs, then 57 and -11, which are probably the highest and lowest codes in the table, then each pair as key bit followed by phone key code. The pairs repeat what KeyState already maps (soft keys -6 and -7, the arrows, fire -5, -11, and 0 to 9 plus * and #), so key play stays as it is. After that come the region count and, for each region, two corners and a bit. The screen is cut into a 3 x 3 grid on 80 and roughly 107 steps. The side middles are the directions, the centre is select (bit 7), and the top right is bit 1, the right soft key, which works as back. The other corners stay empty on purpose.

Reading this file and turning pointer presses into key bits belongs to other code, probably KeyState and the canvas. I still need to check that, and whether region edges such as 107 and 213 count as inclusive. A test should tap through the real game. The centre confirms. The bottom middle moves the menu selection down and the top middle moves it back up. A tap at 20,300 changes nothing and leaves keyState at 0. In play, a tap on the right moves the engineer and the robot one cell, and a tap at the top right pauses. This needs a tap helper on the test phone that presses and releases the pointer.